DrawCacheParams.b() returns g30, a one-line interface that only extends DensityScale and adds nothing. Two empty marker interfaces, lj and oq1, exist only because AppServices lists them. These unclear names hide intent. Density should be typed by its real abstraction, and the dead markers should go.

Right now DrawCacheParams declares b() as returning g30. g30 is an interface whose only content is that it extends DensityScale. DensityValue implements it and AppServices returns it, and nothing I know of needs the extra type. The lj and oq1 interfaces are empty. Their only use is as supertypes on AppServices. I could rename g30 into something readable, but a subtype with no members only adds noise. The better move is to return DensityScale directly and delete g30 where it is declared.

Other things have to change with it. AppServices.b() gets the new return type and drops lj and oq1 from its supertype list. DensityValue implements DensityScale directly. Before deleting the markers I still need to check whether any code casts to g30, lj or oq1, or uses them in an is-check. A compile of everything is the main test. A small check that DensityValue is still usable as a DensityScale would pin the behaviour down.